The basket item row looks up its price colour through a separate colour-resource holder and sets the price's symbol option through a field name that other price displays no longer use. The row should use the app's standard generated resources and the same symbol option as the rest of the screens, so it stays in step with them and keeps showing a themed red price with its currency symbol.

Today BasketItemViewHolder resolves cms_color_regularRed through ColorRes in app.resources8. It passes the result through ThemeManager's getThemeColor and applies it to priceText once, in the constructor rather than on each bind. In bind it formats the sale page price with PriceFormatHelper and sets forceUseSymbolLocation on the FormattedAmount before calling toString. The neighbouring adapters and views are moving their colour, layout and string lookups to com.torlanix.R. MemberLevelFragment switches its FormattedAmount flag to withSymbol. This holder should follow the same pattern rather than keep its own path to the same colour.

So I import com.torlanix.R in place of ColorRes and read R.color.cms_color_regularRed, keeping the ThemeManager call and the constructor-time colour as they are. In bind I set withSymbol instead of forceUseSymbolLocation. ViewIds and StringResourceIds in app.resources7 still need a look before I touch them, so I leave them alone. A test should check that the price text shows the currency symbol and that it keeps the themed red after the holder is rebound.